The comments in the image viewer screen are wordier than the code needs. The class header repeats behaviour the code already shows, and `refresh` and the index fallback carry redundant notes. Tighten them so the comments stay short and accurate and describe behaviour without restating it.

The image viewer pages through the images of the opened image's folder, sorted case-insensitively by name. The title is set from `current.getName()`. `refresh` records the old position with `Math.max(0, images.indexOf(current))`, rebuilds and sorts the list, and then picks the index of `current` if it is still present. Otherwise it clamps to `Math.min(position, images.size() - 1)` and installs a new `ImagePagerAdapter`. The class doc block spells out the starting page, the title, and the delete confirmation. `refresh` has a comment, and the fallback has one that mentions "opened (or still shown)". All of that is either visible in the code or handled elsewhere.

I'm keeping this to comments only. The class header becomes a single line saying it pages a folder's images sorted by name. I'm dropping the comment on `refresh`. The fallback comment becomes "the shown image, else the one that took the deleted one's place", which still explains the clamp. No logic changes, so there is nothing new to test. Existing behaviour around deletion and reindexing should stay as it is.